When a schedule simulation file has a bad line, such as too few fields, a non-numeric id, or a size without its trailing semicolon, the table parser should report that parse error to the caller. Right now the reader is closed in a way that can replace the real error: if closing fails while a parse error is already on its way out, the caller sees the close failure and never learns which line was malformed. A successful parse should still close the reader and return the filled table.

Today `parseToTable` wraps its whole body in a try with a finally that calls `reader.close()`. Inside, it reads lines one at a time and skips those starting with "#" or "//". It splits every other line on commas. For "s" and "r" lines it parses the two processor ids and the size from the fourth field, which goes through `removeTrailingSemiColon` first. It then calls `tbl.recordSend` or `tbl.recordRecv`. A "c" line does nothing. Any "s" or "r" line that is short, non-numeric, or missing its semicolon throws out of the loop.

The trouble is the finally. When one of those parse exceptions is in flight and `close()` throws an `IOException`, Java drops the original exception and the caller gets only the close failure. That is exactly the case where I most want the real cause, meaning the bad field or the missing semicolon that the inline comments say should surface. A try-with-resources would keep the parse error and attach the close error as suppressed, but the reader is a field set up elsewhere, so it does not fit the method neatly. The simplest fix that gets the parse error through unchanged is to close explicitly, and only after the loop has finished cleanly. Then I return the table.

The cost is that on the failure path this method no longer closes the reader. I still need to check the callers of `parseToTable` to see whether they close the parser's reader themselves when it throws, or whether they should. Otherwise a malformed file leaks a file handle. The "c" branch and the unused `size` locals stay as they are. Parsing `size` still matters because it enforces the numeric-with-semicolon format.

Tests should cover two things. A well-formed file with comment lines, "s" and "r" entries produces the expected table and leaves the reader closed afterwards. A malformed line, such as a field missing or a size without ';', makes the caller see the parse exception itself and not an error from closing. That second test is easiest with a reader whose `close()` throws.